The course list for a coupon, and several sibling screens, drive the pull-to-refresh layout and the status-bar helper through short, unclear names such as q0, U, V, h0, g_2 and f_2, and ImmersionBar methods like H2, v1 and b1. Nobody can tell from these calls what the screen does, and they probably don't line up with the libraries' published API. I want these screens to use the libraries' normal, documented calls, with exactly the same paging, refresh and status-bar behaviour as today, so the code is readable and builds against the real libraries.

Today the activity sets up ImmersionBar with a chain of Q(true), H2(white), v1(gray f3), U2(true) and b1(). It then calls U(false) on smartLayout and passes an object implementing g_2 and h_2 to q0. In that object, g resets page to 1, requests the list and calls u on the f_2 argument. e checks page against boutiqueData.maxPage: below it, it increments page, requests and calls V; otherwise it calls h0. The response handler calls q, replaces boutiqueData and calls u on page 1; on later pages it appends courseList and calls V. The logic is sound. Only the names are opaque, and they tie the file to signatures that probably don't match the SmartRefreshLayout and ImmersionBar artifacts the project builds against.

I read the names by their role. q0 registers the combined listener, so it becomes setOnRefreshLoadMoreListener. g is the refresh callback (onRefresh) and e is load-more (onLoadMore). f_2 is the RefreshLayout interface, and g_2 and h_2 are OnRefreshListener and OnRefreshLoadMoreListener. U(false) disables auto load-more. u is finishRefresh and V is finishLoadMore. h0 marks no more data, and q resets that state when a page-1 response arrives. On the ImmersionBar side, Q, H2, v1, U2 and b1 become fitsSystemWindows, navigationBarColor, statusBarColor, statusBarDarkFont and init. RegionVIPActivity, LivePlaybackFragment and HomeLecturerActivity get the same translation in their own listeners and bar setup, and I want every file to use one mapping so it stays consistent.

I could wrap these calls in a small project helper. That would add a layer over an API that is already readable once named properly, and each screen would still need its own page bookkeeping. A direct rename keeps every call site the same shape as before. I keep the anonymous object implementing both listener interfaces, exactly as now. OnRefreshLoadMoreListener probably already extends OnRefreshListener, so naming both is redundant but harmless.

I'm not changing behaviour, so the quirks stay as they are. finishLoadMore fires in onLoadMore right after the request and again when the response arrives. finishRefresh likewise fires both in onRefresh and in the page-1 handler. The no-more-data footer is set when page is no longer below maxPage, and it is cleared only through resetNoMoreData on a page-1 response. maxPage is still read from the last page-1 data, so paging depends on a successful first load. coupon_id!! is untouched. The remaining screens that use the same short names for these libraries still need a look, because each has to move in step.

A check should confirm the screen compiles against the library types and that pull-to-refresh sets page back to 1 and replaces the list. Load-more should append until page reaches maxPage and then show the no-more-data footer without sending a request. A later refresh should clear that footer. The status bar should still come out gray with dark font, and the navigation bar white.